Our enhanced persistence entities carry casts that do nothing. Results of `replaceStringField` are cast to `String`, `pcNewInstance` in `Host` casts a local that is already a `Host` back to `Host`, and `Host.getFirstNic` casts the first list element to `NetworkInterface`. These casts add compiler and static-analysis warnings and make already-awkward persistence plumbing harder to read. I want these redundant casts gone from `Host` and the other entity classes that repeat the pattern. The code should read cleanly, with no change in behaviour: field replacement, instance creation and first-NIC lookup must work exactly as now.

In `Host`, both `pcNewInstance` overloads declare `result` as a `Host`. They then write `((Host)result)` before calling `pcClearFields`, and the first overload also before `pcCopyKeyFieldsFromObjectId`. In `pcReplaceField`, each string field (`hostOs`, `hostOsVersion`, `inventoryTag`, `nbDomain`, `nbName`, `VMHostAddress`) is assigned from `(String)pcStateManager.replaceStringField(...)`, though that method already yields a `String`. `getFirstNic` casts `getNetworkInterfaces().get(0)` to `NetworkInterface`. None of these casts change the static type, so they are pure noise.

I only drop casts to a type the expression already has. The casts on `replaceObjectField` results, such as `(Integer)`, `(Date)` and `(List)`, stay, because that method hands back a general object and the cast does real work there. I will not switch those to typed calls or generify the raw `List` field. That would widen the change past cleanup and could touch how the persistence layer sees the fields. For `getFirstNic`, dropping the cast only compiles if `getNetworkInterfaces()` already returns a `NetworkInterface`-typed list. I still need to check that declaration, since the backing field is assigned through a raw `(List)` cast. If it turns out to be raw, this cast must stay.

Behaviour is unchanged. A cast to the value's own static type does nothing at runtime, and `null` from `replaceStringField` passes through just as before. The same pattern recurs across sibling entities: `ChartSettings`, `AssetOwner`, `AnalysisDataExportSchedule`, `PolicyVersionImpl`, `GlobalObjectNamespace`, `ObjectAclKy`, `PermissionTargetValue`, `ReportCategory`, `PolicyDeploymentImpl`, `UserGroup`, `GuidPolicyImpl`, `Group` and `NTGroup`. I'll clean them the same way, including the `(String)` arguments passed to `settingStringField` in `NTGroup.setName`. Other files probably need the same sweep.

Since nothing observable changes, the main check is that everything compiles without new warnings. The existing persistence tests should still pass. A test worth pinning down is that `getFirstNic` returns the first configured interface. Another is that a managed `Host` gets its string fields replaced correctly through `pcReplaceField`.